HotelBookingPaymentCondition still gives every constant a one-letter storage key ("b", "d", "s", "a"), together with a getter and a lookup that returns null for unknown keys. This duplicates the constant names, and a renamed key silently maps old stored values to null. The enum should expose only its constants and their localized labels, with name() as the single stable identifier, in line with the cleanup of the other hotel enums. The label lookup and the existing toString behaviour should stay as they are.

Right now each constant of HotelBookingPaymentCondition is built with a short dbKey string. The enum keeps it in a field, exposes it through getDbKey, and offers valueOfDbKey. That method does a case-sensitive match over values() and returns null for null or unknown input. A comment on the field warns that changing a key makes old values resolve to null. The i18n side is separate: KEY_PREFIX resolves to "HotelBookingPaymentCondition.", labels come from BUNDLE_NAME, and toString returns the localized label. That part does not depend on the dbKey at all.

The need is to drop a second identifier that adds nothing over name() and carries a silent-null failure mode. I am removing the field, the constructor, getDbKey and valueOfDbKey, and making the constants plain: BOOKING_AMOUNT, DEPOSIT, SELF_PAY_PATIENT, ABSORPTION_OF_COSTS. I considered keeping the keys as a deprecated mapping or converting them to an enum-with-converter. But HotelStars gets the same treatment alongside this, so a uniform name()-only approach keeps the hotel enums consistent. The class Javadoc and the toString Javadoc also have to stop mentioning dbKey.

Before this lands, I still need to check every caller of getDbKey and valueOfDbKey elsewhere in the project, probably persistence mappings or converters. If any column actually stores "b"/"d"/"s"/"a", that data needs a migration to the constant names, or it stops mapping. Callers that relied on null for unknown input have to handle valueOf's exception instead. A test should pin down that each constant's label key reads as "HotelBookingPaymentCondition." plus its name, and that a round trip through name() and valueOf returns the same constant.